The instructions-screen test class has a case claiming that a test whose sections array is empty still shows the start button and hides the section list. That is not behaviour we want to hold as a contract, so the case should go and the other cases stay as they are.

The aTestWithoutSectionsStillOffersStart case replaces "sections" on the first entry of backend.store's "tests" array with an empty JsonArray. It then opens the activity and asserts that mbStart is View.VISIBLE and recycler_view is View.GONE. That fixes one specific handling of a section-less test in place. I do not want to change TestInstructionsActivity or redefine what an empty test should look like here. I also considered rewriting the assertions to expect something else, but that would just pin a different unsettled choice. Deleting the case leaves that behaviour open.

The other cases, such as the one checking time_used and answerSelect on the handed-over questions, stay untouched. After the deletion I need to check whether JsonArray and View are still used elsewhere in the class. If not, their imports become unused and should go too. The remaining tests should still pass unchanged, and no new test is needed.